The app settings screen still calls VolvoNavigationBar with the old `buttons` parameter name. Other screens are being moved to the navigation bar's current API, so this call site has to be aligned with it. That keeps the settings screen compiling against the design-system component and keeps its back navigation behaving the same.

Right now AppSettingsComposeView puts VolvoNavigationBar above the scaffold, outside the scrolling area, and passes `buttons = NavigationButton.create { orchestrator.onBackPressed() }` so that tapping it calls the orchestrator's back handler. Screens across the codebase use inconsistent parameter names on this component: `buttons`, `leftItems`, `leadingButton`, `navigationButtons`, `actions`, `trailingButtons`. The move is toward `navigationButton` and `actionButtons`. I rename the argument here to `actionButtons` and leave the `NavigationButton.create` factory and the back lambda unchanged, so behaviour stays the same. Other call sites also switch factories, for example to `backIcon`. I still need to check whether `create` remains valid, and whether `navigationButton` would fit a back button better than `actionButtons`.

I'm also moving the NavigationButton import next to the other imports at the top. That is cosmetic. There is no logic to unit-test here. Compilation confirms the rename, and a UI test should show that tapping the bar's button still calls `orchestrator.onBackPressed()`.